In the doctor-list fragment, the success handler for the doctor request uses the names `data2` and `d`, which say nothing about what they hold. Rename them so the handler reads plainly. This is a readability cleanup only: the list, the adapter and the chat user-info cache must behave exactly as they do today.

In `onSuccess`, the handler puts the response's `List<DoctorBean>` into a local called `data2`. It clears `doctorList`, adds everything from `data2`, and calls `notifyDataSetChanged`. It then loops over the same list with a variable `d`. For each doctor it builds a `UserInfo` from the uuid, user name and parsed avatar URL, and passes it to `RongIM.getInstance().refreshUserInfoCache`. Neither name tells a reader that these are doctors, and `data2` also hints at some `data1` that isn't there.

I'll rename `data2` to `doctors` and the loop variable to `doctor`, and leave the logic alone. Both names are local to this callback, so nothing else in the project should need to change. I'm keeping the edit this small on purpose: pulling the cache loop out into a helper, or guarding `Uri.parse` against a null avatar URL, would change structure or behavior and belongs in separate work. No new test is needed. The existing behavior, a refresh that replaces the list and caches each doctor's name and avatar, should simply stay the same.